When the squares actor is rotated, its drop shadows do not stay attached to it. The bottom edge, right edge and bottom corner pieces swing around the wrong point, so they drift away from the squares or overlap them at an angle, while the other shadow pieces line up. The problem is worse when neighbouring corner shadows are present. The shadow pieces should all rotate around the actor's own rotation point so the whole shadow turns with the squares as one unit at any angle. A rotated board with detached shadow slivers looks broken.

Each shadow piece in the draw routine is placed with a stage-space position, a width and height, the actor's `rotation()`, and an origin. The origin is meant to be the rotation point expressed relative to that piece's own corner. The pattern the correct pieces follow is that the origin X is `rotationX*getStageScaleX()` minus the piece's x offset from `getStageX()`, and the origin Y is `-rotationY*getStageScaleY()` minus the piece's y offset from `getStageY()`. When this holds, every piece pivots around the same point and the shadow moves as one body.

Four pieces break that pattern on the Y axis. For `Direction.DOWN` the position uses `y2-sq-z-d+dx`, but the origin subtracts `y2-sq-z-d-dx`, so the sign of `dx` is flipped and the pivot sits 2·dx off. For `Direction.RIGHT` the position offset adds `z` only when `DOWN_RIGHT` exists, but the origin adds `z-(1-delta)*d`. That looks copied from the height term, which uses that form for `UP_RIGHT`. For `DOWN_RIGHT` and `DOWN_LEFT` the origin subtracts `y2-(-sq-d-z)` and `y2-(-sq-z-d)`, which negates the square terms, while the positions use `y2-sq-d-z+dx` and `y2-sq-z-d+dx`. In each case the origin no longer mirrors the position, so these pieces rotate about the wrong spot. That matches the symptom: only the bottom and right pieces drift.

The fix is to make each origin Y subtract exactly the same offset that the position adds. I don't want to move the positions themselves. They are correct when nothing is rotated, and changing them would shift the unrotated layout. The origin is the only term that should affect rotation, so that is where the mismatch belongs. On the two corner pieces the trailing `-dx` stays as it is, alongside the y2 term whose sign convention is corrected. I'll check how that `-dx` relates to the `+dx` in their positions before I finish. I also won't touch the X origins, since they already mirror their positions.

The cases to watch are the optional neighbour terms. The `RIGHT` origin must use `z` exactly when the position does, which is when `DOWN_RIGHT` exists. The `DOWN` origin already uses the `DOWN_LEFT` conditional consistently in X. Values of `delta` between 0 and 1 and a nonzero `dx` are where the old errors show up, because some of the wrong terms vanish when `dx` is 0 or `delta` is 1. At zero rotation the origin probably has no visible effect, which would explain why this went unnoticed, though that depends on how `draw` uses it. I still need to check that. No other files change alongside this one, but I should confirm nothing else relies on the old origin values.

A test should capture the origin and position arguments passed for every shadow direction. For each piece, position plus origin should give the same stage-space pivot: `getStageX()+rotationX*scaleX` horizontally, and the corresponding Y expression vertically. The test should cover each combination of corner neighbours being present or absent, with nonzero `dx` and a fractional `delta`.